The screen that shows the privacy policy and the user agreement builds its two requests and handles their results through calls with unclear one- or two-letter names, such as a request builder `p` and an observer type `a`. Nobody can tell what each step does, and the code does not read like the public API of the HTTP, lifecycle and reactive libraries the project depends on. I want both loaders written against those libraries' documented, readable API, with behaviour kept the same: same endpoint, same parameters, same loading and dismiss handling. The screen needs to stay maintainable and build cleanly against the real libraries.

Both `loadPrivacyPolicy` and `loadUserAgreement` follow the same chain. They show a loading dialog. They start a request with `p.n("api/getPolicyInfo")` and attach `umengid` and `channelId` through `.d(...)`. They parse the body into `PolicyInfoModel` with `.b(...)`, pass the result through `.g(h_2.c(this))`, and subscribe with an anonymous `a<PolicyInfoModel>`. In that observer, `a()` prints "onComplete" and dismisses the dialog. `e(...)` prints "onNext", dismisses the dialog and checks `getCode() == 200`. The only difference between the two loaders is the `umengid` value: the plain package id for one, and the id with `.UserRule` for the other. The behaviour is fine. The names are the problem, because none of them says what it does.

I am mapping each step to the library call it most plausibly is. `p.n` becomes `RxHttp.postForm`, since the two parameters are plain key/value pairs. I still need to confirm that the old builder really sent a form POST and not a GET or a JSON body, because changing the method could break the endpoint. `.d` becomes `.add` and `.b` becomes `.asClass`. For `h_2.c(this)` I am choosing `RxLife.toMain(this)` over the plain lifecycle variant. The callbacks touch dialogs and views, so they have to run on the main thread. I should check that the old call did deliver on main; if it did not, the callbacks were already relying on something else to get there.

The observer becomes a `DisposableObserver`, with `a()` renamed to `onComplete` and `e(...)` renamed to `onNext`. That type also requires `onError`. Further down in each observer there is probably a third override with an unclear name that handles failures. It has to be renamed too, or the class will not compile. It must keep dismissing the dialog so the loader cannot hang when a request fails. The imports change to match. I also need to look at the build files and at other screens that use the same pattern, since they probably need the same treatment.

A test should pin down the following. Each loader hits `api/getPolicyInfo` with the right `umengid` and `channelId`. A 200 response takes the success branch. The dialog is dismissed on success, on completion and on error. The subscription is disposed when the activity is destroyed.